When chat messages load on the expert chat screen, the callback in PlantActionHandler expects its captured argument to be a Ref.ObjectRef that wraps a ChatMessageAdapter. It should take the chat's ChatAdapter directly and hand it the message list, so the list still shows and scrolls to the newest message.

Today, in case 0 of the action switch, arg1 is cast to Ref.ObjectRef and its element is cast to ChatMessageAdapter before setItems(list) is called. If the activity passes the ChatAdapter itself rather than a reference wrapper, that cast fails at runtime. I need to look at the code in ExpertChatActivity that builds this handler to confirm what it actually passes as arg1. The fix is to cast arg1 to ChatAdapter and call setItems on it directly. I could keep the wrapper and change only the inner cast. But a holder object only makes sense if the adapter is reassigned after the callback is created, and nothing here seems to need that.

Everything else stays as it is: the checkNotNull on the list, and the scroll to list.size() - 1 that runs only when the list is non-empty, so an empty list never asks for position -1. I still need to check that ChatAdapter has a setItems method that accepts a List, and that no other caller builds case 0 with the old wrapper. A test should show two things. Delivering a non-empty list updates the adapter and scrolls to the last item. Delivering an empty list updates the adapter without scrolling.